LorlaNoStore no longer builds. The discovery API interface and the like-sent location mapper it depends on now live in other packages, and the mapper's conversion call has a new name. The store needs to point at their current homes so that like and dislike keep sending the same location value and the discovery module compiles again.

Today LorlaNoStore imports DiscoveryApi from app.discovery.api and LikeSentLocationMapper from app.likes. Both like and dislike wrap their request in safeCall, call likeSentLocationMapper.map with RewindFeatureType.ONE_PUSH_MOBILE to get the location, post a UserLikesPostRequest or UserDislikesPostRequest, and report success only when the result is ApiResult.Success. The interface now lives in the discovery package, the mapper in app.mapper2, and the mapper exposes toDto instead of map, so the old imports and calls no longer resolve. This belongs to a wider package reshuffle: HighlightsDao, for example, moves to app.database.

The fix is to follow the moves: update both imports and switch both call sites to toDto with the same ONE_PUSH_MOBILE argument, so likes and dislikes stay recorded against one shared source. I am not adding an alias or a forwarding map on the mapper. That would keep two names alive for the same conversion. The rest of the store stays as it is: the safeCall wrapping, the request construction and the Success check. I still need to confirm that toDto returns the same value map did, and look for other callers of the old packages. A test should pin down that like and dislike each post the ONE_PUSH_MOBILE location with the given userId and trackingId, and return true only on ApiResult.Success.